The app's fragments register their broadcast receivers for internal "com.allelor.intent..." update actions without saying whether other apps may deliver to them. Newer Android versions require that choice for runtime-registered receivers. These receivers should accept only the app's own broadcasts, and registration must keep working on older Android versions.

Right now DiagnosticFragment calls getActivity().registerReceiver(receiver, filter) for the DIAGNOSTICS_UPDATE action just before it starts the GPS query through LPWakefulService. Because no export flag is passed, the receiver is exported by default, and newer platform versions expect that flag to be given explicitly. The same plain call is repeated in many fragments, including FirewallFragment, DevicesFragment, PointingFragment and others. I want every one of them to register as not exported. These actions are probably sent only from inside the app, though that still needs a check.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The compat call handles older API levels, so there's no need for version checks at each call site. Registration timing stays the same, before performAction and paired with the unregister in onStop. A test should confirm that the diagnostics reply still reaches the fragment. I also need to check the remaining registerReceiver calls across the project, and whether any sender targets another package.